In the call log list, opening and closing a row's detail pane is unreliable. One open/closed state is shared by the whole list. After one row's pane is opened, tapping another row can do nothing visible, or a pane action can leave a pane open. Recycled rows also keep stale state: a pane or card elevation from a previous row, or a tint left on the avatar. Unknown numbers get a wrong tint because the avatar is given a raw resource ID, not a color. Each row should open, close and display correctly on its own.

Right now togglePannel decides what to do from isDetailPaneOpen, which is a single boolean for the whole adapter. It applies the flipped result to whichever holder it is handed. If row A's pane is open, the flag is true. Tapping row B then tries to close B's pane, which is already GONE, and sets the flag to false, so the tap appears to do nothing. The pane actions such as sendSms call togglePannel too, so whether they close the pane depends on the last row touched, not on the row the button belongs to.

The fix that fits the code is to branch on the holder's own view: check whether hold.detailpane's visibility is View.VISIBLE. I could instead keep a per-position set of open rows, but the view already carries the real state. The flag can stay as a record of the last pane toggled; I'll change its comment to say that instead of implying it drives the toggle. The comment above the pane listeners also needs to say that the action closes this row's pane when it is open.

Basing the toggle on view state only works if recycled views start clean. So onBindViewHolder has to reset detailpane to GONE and cardView's elevation to 0f before binding. Otherwise a recycled holder shows someone else's open pane. The avatar has the same recycling problem. The unknown-number branch sets a color filter, and the named branch only sets an image resource, so a named contact bound into a recycled holder keeps the tint. I'll call clearColorFilter in the named branch. In the unknown branch, setColorFilter currently gets an entry of colors directly. The named branch passes those same entries to setImageResource, so they are probably resource IDs and not ARGB values. I'll resolve them with context.getColor. That needs API 23; the minSdk still needs a check.

Tests should cover several cases. Opening row A and then tapping row B opens B. Tapping an open row closes it. A pane action closes its own row's pane regardless of other rows. After scrolling, a rebound holder shows a collapsed pane, zero elevation, and no tint when bound to a named contact.